Using an item in battle is handled as a timed action with a cooldown. For kind 1 it applies the carried value to the target as a duration. That value is really the HP the target should end with, as the opcode 29 effect does. Item use should run as a queued battle effect with the same priority value, 24. Kind 1 should set the target's HP and then refresh the unit.

Right now ItemUseAction extends TimedAction and passes the duration to super. It exposes getCooldown returning 24. In kind 1 it calls target.applyDuration(duration) and queues a UnitUpdateStep. The class sits on the wrong base: the item's animation and result belong in the effect chain, like Opcode29Effect. The short it carries is not a time span. It is set as the target's HP after the effect. I will make the class extend Effect and keep the value in its own public final field. I keep the name duration so constructor callers and readers of the field do not change. The number 24 becomes the return value of priority().

In kind 1, target.setHp(duration) replaces applyDuration. The unit refresh becomes a LazyLoadTask built with the same arguments. The order stays the same: the effect is queued first, then the HP is set, then the refresh is queued last so it follows the effect. Any code that calls getCooldown on this class, or treats it as a TimedAction, still needs a look. A test should check three things: kind 1 leaves the target's HP equal to the passed value, the refresh comes after the effect in actionQueue, and priority() returns 24.